The currency and language settings screen does not build cleanly against the app's current dependencies and helpers. It refers to library classes and methods by short names that no longer resolve to anything readable: a fragment type, an EventBus accessor, a translation helper, Picasso's error placeholder, a network error type and several AppUtils helpers. It also still uses the old preferences class. I want the screen written against the real library APIs and the app's current preferences and utility names, so it compiles and can be maintained. Nothing the user sees or any stored setting should change.

Right now this fragment talks to everything through names that say nothing. The back stack listener drops entries that are `is o`. Search text goes out through `EventBus.c().l(...)`, registration in onStart uses `j` and `q`, and onDestroy unregisters with `u`. Currency and country labels come from `c.h.a.a_2.d()` via `.r(...)`. Flag images use `Picasso...d(...)`. Flag URLs and country names come from `AppUtils.M`, `u`, `x`, `a0` and `b0`. `onError` takes a `c.b.e.a_2?`. All stored settings go through `PreferenceManager.getInstance()`. I can't say for sure why these names look like this. What matters is that they don't match the APIs the project now builds against, and the other screens in this change are moving the same way.

I'll map each name to what its call site clearly does. The listener is removing Glide's helper fragments, so the type check becomes `SupportRequestManagerFragment`. `EventBus.c()` is the default bus, so `getDefault()`. Its `l`, `j`, `q` and `u` become `post`, `isRegistered`, `register` and `unregister`. The resolver becomes `I18Next.getInstance()` with `t(...)`, which matches UserProfileFragment. Picasso's fallback drawable is `.error(...)`. The network error type is `ANError`. The AppUtils calls become `getLanguageFlagUrl`, `getCountryFlagUrl`, `getCurrencyFlagUrl`, `getCountryName` and `toCountryNameFromAlpha2`. I'll pick each from its argument and how the result is used.

The preferences move to `AppPreferences` is mostly one name for another, but three spots are not. `countryNameEN` becomes `countryNameEn`. The language flag is written through `setLanguageFlag(it.city)` instead of a property assignment, probably because AppPreferences has no matching getter. The Arabic check reads `isLanguageDefault`. That last one needs a real look inside AppPreferences to confirm it means "current language is Arabic" for this brand. If it doesn't, the language label would show `title_arabic` at the wrong time. I'm keeping the surrounding code as it is: the comparison against the new locale that ignores case and decides whether recent airports are cleared, the order that writes the language fields before copying them into `userData`, and the `ConfirmationState` post on the currency route.

Kotlin wants `lowercase()`/`uppercase()` now. I'll pass `Locale.getDefault()` so the result matches the old `toLowerCase()`/`toUpperCase()`, which also used the default locale. That way the country code passed to the flag URL doesn't change. The empty check on the currency code still upper-cases first. That has no effect on emptiness, so it stays as it is.

This can't be done in this file alone. AppPreferences has to expose every property used here, including `countryNameEn`, `setLanguageFlag`, `isLanguageDefault`, the colour fields and the user fields. AppUtils needs the five named helpers. `ProfileView.onError` must declare `ANError?`, or this override won't compile. CheckoutActivity, UserProfileFragment and PackageSearchFragment are making the same move to AppPreferences, so any stray `PreferenceManager` imports elsewhere need a search.

To test it, the main check is that the project compiles. After that I want behaviour pinned down. Typing posts the text on the default bus and shows the clear button and progress bar. Clearing posts an empty string and hides both. onStart registers only once, even across repeated starts, and onDestroy unregisters. savePreferences clears recent airports only when the stored locale differs from the chosen one, ignoring case. The Glide helper fragments are removed from the back stack collection. applyUserProfile writes both `countryName` and `countryNameEn` from the same country code.